In the dashboard view model, the logic that stops the working-status polling is written out twice: once in the error handler and once when retries run out. If the two copies drift apart, a failed or exhausted sync could leave changes disabled or skip resetting the retry counter. Both exits should share one ending.

Right now the status polling ends in two places. The ErrorHandler block for the silent fetch resets callCount to 0, clears statusSyncActive and posts true to _changeStatusEnabled. The else branch after the post-increment check, callCount++ < maxCallCount, does the same three steps when retries are exhausted. The two copies match today, but nothing ties them together. If someone adds a step to one path later, such as clearing more state, the other path would quietly miss it. Then the button could stay disabled or the next change would start with a stale counter.

I'm pulling those three statements into one private endStatusSync method and calling it from both exits. The error handler collapses to a one-line block. I'm keeping the order of the steps as it is, so behaviour doesn't change. A test should drive both the error path and retry exhaustion, and check that after each, changes are enabled again, the sync is no longer marked active, and the counter is back at zero.